The withdraw screen no longer compiles against the withdraw-method dialog. Its Alipay and WeChat selection callbacks can no longer be registered through setter functions. Choosing a method must still set the cash type, store the Alipay account and name, and update the method label.

Today `showWithdrawMethodDialog` creates `WithdrawMethodDialog`, shows it with `showNow`, and then registers two callbacks. It calls `setOnSelectWithdrawAlipay` with a lambda taking `account` and `fullName`. That lambda sets `cashType` to 1, stores `alipayAccount` and `alipayName`, and sets `tv_withdraw_method` to "支付宝>". It also calls `setOnSelectWithdrawWx`, whose lambda sets `cashType` to 2 and the label to "微信>". The dialog probably now exposes these callbacks as mutable function-typed properties, so the setter calls no longer resolve. Other call sites in the project, such as the integral and balance dialogs and `AlipayUtil.alipayPaySuccess`, are moving to plain assignment in the same way.

I could restore setter wrappers on the dialog. That would keep two ways to do one thing, so I will assign the lambdas to `onSelectWithdrawAlipay` and `onSelectWithdrawWx` directly. The lambda bodies, their parameter shapes, and the registration after `showNow` stay as they are. A test should confirm that picking Alipay sets cash type 1, stores the account and name, and updates the label, and that picking WeChat sets cash type 2 and its label.